The tab header's "unsaved changes" marker is driven through a method named `setSelected`, with a stored field named `selected`. This reads as tab selection, not as a modified state, and invites confusion with Android's own selection concept. The API should say "modified" everywhere the dirty mark is set.

In UndoWatcher, three places flag the document as dirty: after the cut/delete path that pushes a merged entry and trims the redo stack, after a replace that merges and pushes, and after a real (non-identical) edit is pushed onto the undo stack. The first two call `changeListener.setSelected(true)` next to `editText.markModified()`, and the third calls it just before pushing onto the undo stack. On TabIndicator, `setSelected` only stores a boolean and sends message 302 to its handler. Nothing about tab selection is involved, so the name misleads. The likely fix is to rename the setter and field on TabIndicator to `setModified`/`modified` rather than add an alias. An alias would leave two names for the same thing.

Every caller has to follow. That means these three in UndoWatcher, EditorSession's restore path and its comment, and the backup, reload and line-break paths in MelsaVioEditText. The handler code for message 302 probably reads `selected` and needs updating too. Behaviour should not change. A test should check that an edit which differs from the old text sets the tab's modified mark, and that an identical one does not.